The chartsheet-views implementation class does not build against the real Apache XMLBeans runtime. It refers to SchemaType, QName, an element store and a list class through packages and names that the XMLBeans library does not provide. It needs to compile and run against XMLBeans and the standard javax QName, the way the other generated schema classes being brought over alongside it will. Reading, counting, inserting, adding and removing sheetView and extLst children, and the live sheetView list, must keep working exactly as they do today. Until then, spreadsheet code that touches chartsheet views cannot be built.

Right now the class imports SchemaType from a schema package, QName from a namespace package, and a store type called ElementStore. It also builds its live list with a class named p_2. None of these resolve to XMLBeans or JDK types. It is unclear what p_2 is meant to be. Every accessor casts get_store() to ElementStore and calls camel-case methods on it: findElement, countElements, insertElement, addElement and removeElement. XMLBeans hands back a TypeStore from get_store(), so those casts and calls cannot work against the real runtime. The ManifestType, colour-transform-header and shared-user implementations are being moved to the same imports, so I want this class to end up in the same shape as those.

The fix is to import SchemaType from org.apache.xmlbeans, QName from javax.xml.namespace, and TypeStore and JavaListXmlObject from org.apache.xmlbeans.impl.values. Then each store call maps onto its XMLBeans counterpart: find_element_user, count_elements, insert_element_user, add_element_user and remove_element. I could keep a thin ElementStore wrapper and adapt inside it. I won't, because the sibling classes cast straight to TypeStore, and an extra layer would only hide the mismatch.

The easy thing to get wrong is argument order. The current methods take the index first and the QName second, for example findElement(i, PROPERTY_QNAME[0]) and removeElement(0, PROPERTY_QNAME[1]). The TypeStore methods take the QName first and the index second. I have to swap them in getSheetViewArray(int), insertNewSheetView, removeSheetView, getExtLst and unsetExtLst. If I miss one, an int and a QName in the wrong slots should fail to compile rather than misbehave, which helps. Still, I'll check every call.

The list construction changes too. The current constructor takes the five functional pieces plus a trailing 1. JavaListXmlObject is generic and takes only the five: getter, setter, inserter, remover and size. So the trailing argument goes and I use the diamond. ChartsheetViewsAccessor, ArrayElementSetter, ListRemover and ArraySizeSupplier are project adapters. I still need to confirm that their types fit what the JavaListXmlObject constructor expects, and that ArraySizeSupplier is imported or otherwise in scope. I'll leave their constructor arguments as they are.

The behaviour I must keep is already encoded around the store calls, and I won't touch it. getSheetViewArray(int) treats a null lookup as an out-of-range index instead of returning null. getExtLst passes the null through. isSetExtLst is a count_elements check against zero. Everything stays inside synchronized(monitor()) with check_orphaned() first. The other parts of the class that this doesn't reach, such as setters and type constants, probably need the same store substitution. I'll scan the whole file for any remaining ElementStore, p_2 or old-package reference.

For tests, I want to create a CTChartsheetViews and check several things. addNewSheetView followed by sizeOfSheetViewArray should count correctly. getSheetViewArray at an index equal to the count should throw IndexOutOfBoundsException. insertNewSheetView(0) should put the new element at the front. removeSheetView(i) should remove the right element. The list from getSheetViewList should be live: adding through the object shows up in the list, and removing through the list shrinks the object. For extLst, getExtLst should return null and isSetExtLst false when it is absent, isSetExtLst should be true after addNewExtLst, and unsetExtLst should clear it again. These would catch a swapped argument or a wrongly wired list adapter.